Saving a form crashes for an employee whose record has no date of birth or date of appointment. The date fields stay empty, and the save step tries to reorder them from dd-mm-yyyy to mm-dd-yyyy anyway, so the app throws instead of sending the form. These forms should save normally, with the missing dates sent as empty values. Also, when a payslip image fails to load, the form should not quietly keep and submit an earlier image that no longer matches the cleared preview.

In Form123Frag the save path reads mDobTxt and mDoaTxt and cuts each one with substring(0, 2), substring(3, 5) and substring(6, 10) to swap day and month. The existing comment already admits that fewer than 10 characters makes substring throw. An employee record with no DOB or DOA leaves the field empty, so saving the form crashes. I'll wrap each conversion in a dob.length() >= 10 check and otherwise pass the text through unchanged, so an empty field goes out as an empty string. I prefer that to making up a default date or blocking the save, because the record genuinely has no date. The dd, mm and yy locals can then live inside each block rather than being reused across both dates. A 10-character string with odd separators still gets reordered by position, the same as today.

setImage swallows every exception and leaves sendedImage as it was. Per the existing doc comment, a failed decode therefore keeps whatever image was loaded before while the preview clears. I'll set sendedImage to null in the catch and update the comment to match. Anything that checks for a missing image before submitting probably then behaves correctly, but that still needs a look.

The same two problems probably exist in the other form fragments, which use the same substring idiom and the same empty catch, so they need the same guard and reset. Form5Frag and Form7Frag also show the "Select Gender" alert when the attestation radio is unset, and that text should ask about attestation. A test should log in as an employee with no DOB or DOA, save each affected form, and assert that both saved DOB and DOA are empty strings.